Screens that send a request from a button, such as the sales order summary's purchase button, swap the button for a loader by hand. The keyboard sometimes stays up. Restoring after the activity is gone can touch dead views. A shared, consistent way to toggle button and loader is wanted.

UIUtils already holds keyboard helpers such as clearFocusAndHideKeyboard and hideKeyboardOnViewsTap, so it is the natural home for a pair of helpers that swap a button and a Loader. Starting a request should clear focus and hide the keyboard before showing the loader. The button becomes INVISIBLE, not GONE, so the layout does not jump while the loader takes its place.

Undoing the swap usually happens in a request callback. By then the activity may be null because the fragment has detached, so the restore helper does nothing when the activity is null. It sets the loader to GONE and the button back to VISIBLE. The two helpers take their arguments in different orders, so call sites must be careful. Callers in the sales fragments probably still need to move onto these helpers. A test should pin the visibility states in both directions and check that the restore call with a null activity leaves both views as they were.